The process-admin API classes build their requests using bare numeric codes: 2000 for the process command, 2015 for fetching handlers, 2025 for handler parameters, and similar values elsewhere. Nothing at the call site says what these numbers mean. When a reader sees 2015 or 2025, they can't tell which server operation it is without outside knowledge, and a wrong number is easy to miss in review. These calls should use the shared, named command codes from the base package so each request states its purpose. The values sent on the wire must not change.

Today asysAdmProcHandlers builds every request the same way. It calls newTransact(2000, "PROCESS"), then createParm with a target and a second literal code. The regular handler list and retrieveExpt both use "$ADMIN$" with 2015; they differ only in the "for" value, which is empty for one and "expt" for the other. The handler-parameters call uses the procId split from handlerId, with 2025 and a "method" value. The numbers are correct, but they carry no meaning, and the same pattern is repeated across the sibling classes in this package.

I'll replace each literal with a named constant from asysCmnd in com.melrelix.base: PROCESS_PROCCMD for 2000, PROCESS_ADM_GETHANDLERS for 2015, and PROCESS_ADM_GETHANDLERPARMS for 2025. That means adding the asysCmnd import to the file. I could declare private static finals inside each class instead. But the process command code 2000 also appears in asysAdmProcessorColl, asysProcMisc, asysAdmProcServer, asysAdmProcUserColl and asysAdmProcGroupColl, so a single shared definition is the right place for them.

The edge case that matters is value equality. Each constant must equal the literal it replaces, or the server will receive a different command. I still need to check asysCmnd to confirm that those names exist with exactly those values. The parameter names and values set on p, the m_op and m_curType assignments, and the xmit call all stay as they are. A test should capture the transact built by each public method and assert that the command code is 2000, the parm code is 2015 or 2025, and the target and parameters match the current behaviour.